When the practice topic list fragment leaves the screen and comes back, for example when switching tabs or returning from the back stack, it misbehaves. The tag header can show duplicate tags. Results can start from a stale page. Each trip back can leave an extra observer running. The list should reload cleanly from the first page with one set of tags and a single live subscription per view.

In PracticeTopicFragment, view setup fills filterTags by appending to a list that lives on the fragment. It then observes getTopic() and getWriting() with `this` as the owner and issues the initial load with whatever `page` currently holds. When the fragment instance survives but its view is recreated, several things go wrong. filterTags gets the tags appended a second time. The LiveData observers pile up, because the fragment's own lifecycle never reaches destroyed, so the old closures keep firing. The first load can request a later page left over from load-more. binding is also only nulled in onDestroy, so it outlives the view it points to.

The fix is to clear filterTags before refilling it and to observe with viewLifecycleOwner, so each observer dies with its view. I will reset page to 1 right before the initial load and null binding in onDestroyView instead. Switching to the view lifecycle is better than manually removing observers, because it matches how the binding is scoped. The sibling fragments have the same pattern and need the same treatment. A test should recreate the view and confirm that one copy of the tags appears, that a single emission is handled once, and that the request goes out for page 1.